The generated Door code is full of casts that look unnecessary. The database wrapper casts `_db` to `RoomDatabase` every time it builds a DAO wrapper, for the node event manager, and in `realDatabase`. The node event manager also carries an unchecked cast with a suppression. The Ktor routes cast the adapter's result to the database type and the DAO to its own type. These casts trigger compiler warnings and make the output harder to read. They can also hide real type mismatches. The generated code should compile cleanly without them and behave the same.

The wrapper class currently passes `_db as RoomDatabase` into each lazily created DAO wrapper, such as `ExampleEntity3Dao_DoorWrapper` and `MemberDao_DoorWrapper`. It does the same when it builds `NodeEventManagerJvm` and in the `realDatabase` getter. The node event manager is then cast again to `NodeEventManagerCommon<ExampleDb3>` under `@Suppress("UNCHECKED_CAST")`. The database type is probably already declared as a `RoomDatabase` subtype, so these casts only restate what the compiler knows. Kotlin likely flags them as useless casts, and the suppressed unchecked cast hides whether the generic type really lines up.

I plan to have the processor emit plain `_db` in every one of these places and drop the suppression. `NodeEventManagerJvm(_db, ...)` should then infer its type parameter from the database and satisfy `NodeEventManagerCommon<ExampleDb3>` directly. If inference fails, that points to a genuine signature problem that the cast was masking, and I would fix the signature rather than bring the cast back. Adding more suppressions is the alternative the code itself suggests, but it would leave the noise in place. The same cleanup applies to the `GarriBex` wrapper. In the Ktor route files, `dbCallAdapter(it)` should already return the concrete database type, and `it.dao` inside `DbAndDao` should already be the DAO type, so `as ExampleDb3` and `as ExampleEntity3Dao` can go. I still need to confirm those generic signatures in the runtime.

A test should compile the generated sources for these sample databases with warnings treated as errors, or at least assert that no cast warnings appear. It should also check that `realDatabase`, `invalidationTracker` and each DAO accessor still return working objects against a real database.